When a user leaves the homework list or homework detail screen before the network request finishes, the request keeps running. When it completes, its callbacks act on the closed screen and can pop a dialog or error. Closing a screen should cancel its pending request.

Right now HomeworkDetailPresenter builds the getHomeworkDetail observable, subscribes on Schedulers.io, observes on the main thread and throws away the result of subscribe(observer). Nothing can stop the request. If the activity is destroyed first, the observer still fires on the main thread and touches the activity's views and dialogs. HomeworkListPresenter has the same problem. The fix is to keep the Subscription returned by subscribe in a field and add a public unsubscribe method that cancels it. The method needs a null check, because the screen may close before any request has been made. Unsubscribing twice, or after the request has completed, should be harmless.

The simplest owner of that lifecycle is the presenter itself. Each activity's onDestroy then calls its presenter's unsubscribe after super.onDestroy(). I want a Robolectric test that holds the server's answer until the list activity has been paused, stopped and destroyed. After letting the main looper run, it should assert that no alert dialog appeared.